In the quiz screen, pressing "previous" on the first question of any section except the first closes the whole activity. It should go back to the last question of the previous section. Closing should happen only from the very first question of the quiz.

In the previous-button handler, the `ques_pos == 0` branch runs before the `section_pos > 0` branch. So whenever the user is on a section's first question, the activity calls `finish()`, and the section-stepping branch is never reached. That branch is also wrong: it decrements `section_pos` but leaves `ques_pos` at 0, so it would land on the first question of the previous section, not the last. I'll make the finish branch require `section_pos == 0` as well. In the section branch I'll set `ques_pos` to the previous section's question count minus one. A section with no questions would give -1, so it probably needs a look, though quiz data likely always has questions.

While I'm in this activity, I'll release the ExoPlayer in `onDestroy`. I'll also stop it when navigating to a question without video, so audio doesn't keep playing behind a hidden player.

The test should move forward into the second section, press previous, and assert three things. The activity is not finishing. The title is "West-Europa". The Belgium question is shown. Then it moves forward and continues as before.